A pop-up on the canvas is positioned only once, when its edit part is first set up. If the viewport later changes size, the pop-up stays where it was. A dismissable pop-up is no longer centered, and any other pop-up no longer sits at its offsets from the visible client area. Pop-ups should follow the viewport, so that they keep the intended placement after every resize.

Today the setup method, after checking that the parent is not null, does several things in one inline block. It finds the connection layer and calls getFigure so that createFigure runs and assigns the model field. It grabs the FigureCanvas viewport, registers an EmptyPropertyListener and a ViewportFigureListener on it, and then positions the figure. A dismissable pop-up is centered using the root figure's screen bounds. Any other pop-up gets the model's offsets plus the client area's x and y, with the model's width and height. Because clientArea is read once and the placement lives inside the setup method, the registered listeners cannot redo the placement when the viewport changes.

I plan to move the positioning into its own package-visible method, placePopUp. It re-reads the model, the figure and the current client area on every call, so each call uses fresh viewport values. Setup keeps the getFigure call and the listener registration, assigns viewport first, and then calls placePopUp. The listener classes probably need updating to call it on size changes, and that still needs a look. Package visibility lets them call it without exposing it further. A test should resize the viewport and check two things. A non-dismissable pop-up should land at its offsets from the new client-area origin. A dismissable pop-up should stay centered.